In the coupon purchase list, a coupon with no stock left but not yet expired shows the normal accent buy button and can be tapped again. Out-of-stock coupons should stay grey and unclickable unless they have expired, so users cannot try to buy coupons that are gone.

In the adapter's bind code, I first check `coupon.getAmount() <= 0` and give the buy button the `consult_paper_gray` background and make it unclickable. Then the expiry block runs. When the coupon is expired it sets grey, unclickable and "已过期". In the else branch it unconditionally sets `selector_shap_accent` and `setClickable(true)`. That branch wipes out the stock-based styling, so a sold-out but unexpired coupon becomes buyable again. The existing comment even says so.

I could reorder the blocks or add early returns. But the else branch also sets the label from `getIsFree()`, and I want to keep that. So the smallest fix is to make the else branch honour stock: grey and unclickable when amount is zero or less, accent and clickable otherwise. Expired still takes priority over stock. A test should cover four cases: amount 0 and not expired stays grey and unclickable, a positive amount and not expired is clickable with the accent background, expired shows "已过期", and recycled view holders don't keep stale state.